A generator-backed iterable cannot be iterated as a normal iterable: its iterator is exposed under a method name that nothing calls, so for-each loops and sequence consumers fail. It should expose a standard `iterator()` returning the lazy generator iterator, with every referenced helper resolving correctly.

Right now `GeneratorIterable` builds its local `GeneratorIterator` inside a method called `dispatchDisplayHint`, but anything iterating it calls `iterator()`. The `@Override` means the name must match what `AndroidExceptionPreHandler<T>` declares, so that interface probably changes in another file, and I still need to check it. The iterator itself is fine: `nextState` runs from -2 (not started) through -1 (compute lazily) and 1 (ready) to 0 (finished). `next()` throws `NoSuchElementException` when nothing is left and otherwise returns `nextItem` after setting -1. I rename the method rather than adding a forwarding `iterator()`, because a second entry point would just leave the odd name behind.

Two other references are wrong. The iterator also implements `getColumnNumber`, which is unclear as a marker. I replace it with `kotlin.jvm.internal.markers.KMappedMarker` so Kotlin callers see a read-only mapped iterator. In `next()`, `setCost.getDrawableState(item, "")` becomes `setCost.cancel(item, "")`. This is probably a per-item check helper, and where it is declared needs a look. Tests should cover: items come back in order through a for-each, each one is computed only when requested, and calling `next()` after the end throws.